The BLE transfer code in the peripheral manager compares and sends control commands as bare byte literals. 1 means START, 2 means COMPLETE and 3 means CANCEL, but nothing in the code says so. The central side and the vCard utilities use literals of their own for the same protocol values, along with timeouts and the session ID length. That makes the protocol hard to read, and the two sides can drift apart without anyone noticing. I want these protocol values named once and shared, so both ends of the transfer visibly speak the same commands. The behaviour on the wire must not change.

Today the peripheral manager handles writes to TRANSFER_CONTROL_UUID by checking value[0] against 1.toByte() for START, which begins sendChunks, and against 3.toByte() for CANCEL, which only logs. On UPLOAD_CONTROL_UUID it treats 2.toByte() as upload complete. When chunk sending finishes, it notifies transferControlChar with byteArrayOf(2), using the TIRAMISU value-taking overload when available and setValue plus the deprecated notify otherwise. The central side writes byteArrayOf(1) to start and checks for 2 to end, so the meaning lives only in scattered literals and a comment or two.

I'll use the command constants in BLEConstants, CMD_START, CMD_COMPLETE and CMD_CANCEL, typed as Byte so the comparisons against value[0] and the byteArrayOf calls work without .toByte() conversions. Keeping them in the existing BLEConstants object, next to the UUIDs, is better than a per-class companion, because both managers need the same values. The central side uses the same constants for its timeouts, and VCFUtils uses one for session ID length, so one shared home covers all of them. The numeric values stay 1, 2 and 3, so older peers still interoperate. In the deprecated notify branch I'll also drop the temporary `notified` variable and return the `== true` comparison directly. Its behaviour is the same, since null still counts as false.

Edge cases are unchanged: an empty value still falls through, and any other first byte is still ignored. A test should assert that CMD_START, CMD_COMPLETE and CMD_CANCEL equal 1, 2 and 3. It should also check that a START write triggers chunk sending and that COMPLETE on the upload control characteristic flushes uploadBuffer. I still need to check for any remaining literal command bytes elsewhere in the project.